When a story or type lookup in the lesson data source finds no row, or fails in any other way, the lookup quietly returns its defaults but leaves the database cursor open. Over repeated lookups for missing ids this leaks cursors, which Android flags and which can exhaust resources. Lookups for stories, types and story–type pairs should free their cursor on every path, while callers still get the same default results they get today.

Three lookups share one shape: the story-by-id lookup, the stories_types pair check and the type-by-id lookup. Each declares `Cursor c` inside the `try`, calls `rawQuery`, then `moveToNext` and `getString`, and closes the cursor as the last statement of the `try`. The `catch` is empty. When the query returns no row, `getString` probably throws, since the cursor sits past the end. The pair check's own comment already counts an empty cursor as a failure. In that case control jumps to the `catch` and `close()` never runs, and because `c` is scoped to the `try`, the `catch` cannot reach it to close it.

I move the declaration out of the `try`, initialised to null, and close the cursor in the `catch` behind a null check. The null check matters because `rawQuery` itself can throw before anything is assigned. A `finally` block would do the same job. Keeping the existing `close()` on the success path and adding one in the `catch` leaves the happy path exactly as it is and touches little. Try-with-resources depends on Cursor being Closeable on the minimum API level, which I would need to check.

The returned values do not change: a story with id 0 and an empty title, a check of false, and a type with an empty title on failure. A test should pin those defaults for ids that don't exist. Other activities' own datasource closing is a separate matter.